SubTextureSprite compiles but is full of noise. It uses `!!` on values that are never null, checks `region == null` where that cannot happen, and has an empty companion object. The width setter mixes an Int literal with Float math and names a local after the `scaleX` property it hides. All of this produces compiler warnings and makes the sizing code harder to trust. I want the class tidied so it reads and compiles cleanly. Behaviour must stay exactly as it is today: the registration error message, the filter and scale-hack logic, the width and height results, and the hit test.

The class applies `!!` all over. It is on `texture` in the registration check and error message, on `textures[i]`, and on `subTextureSource.texture` in the filter getter. It is also on `it.texture` in the subtexture setter and on `subTextureSource` and `region` in the width and height getters and the hit test. The width and height getters also return 0f when `region` is null. All of these follow either an explicit null guard (`subTextureSource ?: return 0f`, `value?.let`, `if (subTextureSource != null)`) or reach properties that are probably typed as non-null already. I take that from how they are used here. So the assertions and the `region == null` branch are most likely dead code that the compiler flags as redundant. Before dropping the region check, I still want to confirm in the subtexture type that `region` really is non-nullable. If it were nullable, removing the guard would not compile, so the compiler will catch a mistake there.

The width setter is the one spot that needs real care. It computes `if (keepAspectRatio && width != 0f) value / width else 1` and then calls `.toFloat()`. That works only because the Float and Int branches unify to a Number-like type. The local it assigns to is named `scaleX`, which shadows the sprite's own `scaleX` property in the middle of a setter that deals with scaling, which invites misreading. I will make the fallback `1f` so the expression is Float from the start. I will drop both `.toFloat()` calls and name the local `ratio`. The numbers are unchanged: with the flag off, or with a current width of 0, the height is multiplied by 1. Otherwise it is scaled by new width over old width.

The hit test builds its bounds as `0 + width` and `0 + height`. I will write them as plain `width` and `height`. The comparisons stay strict on both ends, so points exactly on an edge still fall outside. When there is no subtexture, it still uses the sprite's current `width` and `height`.

The empty `companion object` contributes nothing on the Kotlin side. However, a Java caller or a reflective lookup might reference `SubTextureSprite.Companion`. I need to search the project for that before removing it. I could instead suppress the warnings or leave the `!!` in place. That would keep the noise that makes the real sizing logic hard to see, so I prefer removing it outright.

Tests should show that the behaviour is unchanged. Width and height should return 0f with no subtexture and the absolute value of scale times region size otherwise, including with negative scales. Setting the width with `keepAspectRatio` on should rescale the height proportionally. With it off, or from a zero width, the height should be left alone. The hit test should reject points on the boundary and accept interior points. An unregistered texture should still throw a RuntimeException whose message lists every registered texture's name and hash.